Several raw SQL statements on the TRACK table, including the one that marks a track as synced after upload, read column names through an unclear field `e` on the TrackDao properties. These statements should use the properties' readable `columnName` so the code is clear and consistent with the other raw SQL on the same table.

After a successful upload, RunningDataUploadHandler builds an update statement with String.format. The statement sets sId, syncTime and syncStatus (1 means sync succeeded) on the TRACK row whose trackId matches, and it runs inside the DAO's database transaction. It takes each column name from the TrackDao.Properties entry's `e` field. That name says nothing about its meaning, and the same pattern shows up in the screen-lock and recording activities' select statements. I want all of these sites to use `columnName`, which probably refers to the same column name the DAO maps to, so the query text stays the same.

Hard-coding the column strings is the obvious alternative. I reject it because it would drift from the DAO mapping. The null fallbacks to 0L for sId and sync time stay as they are, and so do the "TRACK" table literal and the transaction handling. The other call sites need the same swap. A test should upload a track and check that its row ends up with the returned sId, the returned sync time and a syncStatus of 1.